The cluster marker renderer calls single-letter methods: a renderer override named a and chained markerOptions.a(...) calls. It should use the real clustering and maps API names so that it overrides the library's render hook, builds against the published library, and reads clearly next to the related clustering classes.

Right now the renderer overrides a method called a(ClusterItem, MarkerOptions). It casts the item to ClusterMarker and chains three calls, all named a, on MarkerOptions to set the icon, the z-index and the anchor from infoWindowAnchorU and infoWindowAnchorV. Against the real library these names resolve to nothing meaningful. The @Override probably fails to compile, or it misses the hook, so items would render without our icons. The fix is to rename the override to onBeforeClusterItemRendered and call icon, zIndex and anchor. That keeps the logic as it is, cast included, instead of restructuring the renderer.

Related code needs the same treatment. ClusterMarker needs getPosition and getTitle. The click listener needs onClusterClick. MapFragment needs OnMapReadyCallback, getMapAsync, getMapType and setMapType. Whatever else uses single-letter calls still needs a look. A test should check that a rendered item's MarkerOptions carry the item's icon, z-index and anchor.